On the desk-share screen, opening a shared file shows a "加载中 N%" loading popup that is placed badly: it drops down from an unsuitable anchor and is shown twice. It can also stay on screen after the download finishes. It should appear centred over the page and always close once the file is ready.

Right now each progress update sets the text and then calls both window.showAsDropDown(inflate) and VdsAgent.showAsDropDown(window, inflate). The anchor is inflate, which is probably the popup's own inflated layout rather than a view in the activity, so placement is unreliable, and the second call shows the window again. The only dismissal is when progress equals 100. The download helper skips progress callbacks when the server gives no content length, so in that case nothing closes the popup from the success path. I'll show the popup with showAtLocation(bigViewLayout, Gravity.CENTER, 0, 0) instead. That anchors it to the screen's main layout. Calling it again while the popup is already showing just returns early, so no check is needed.

I also need to dismiss the popup in onDownloadSuccess. The helper calls back on OkHttp's thread, so the dismiss has to be posted with runOnUiThread. Calling dismiss when the popup is already closed, for example after the 100% branch has run, is harmless. The remaining CPWebViewActivity start stays as it is. A test should check that the popup is no longer showing after a successful download, including when no progress was ever reported.